Phone-number validation is spread across several helper classes (ValidateUtil, PhoneValidator, MobileUtil, EmailValidator), so screens may accept or reject the same number differently. The forgot-password phone screen should use the app's single shared phone-format check, so users get the same result everywhere.

Today the submit handler in ForgetPasswordPhoneActivity first rejects an empty `tel` with `point_input_empty_mobile`. It then calls `ValidateUtil.isValidMobile(tel)`, shows `point_input_mobile_illegal` if that fails, and otherwise sends the change-password request. The bind-phone, proposal and forgot-password screens each call their own helper for the same kind of check. That is the real problem: several slightly different rules for one format. I am moving every caller onto one class, and here that means calling its phone check. I could instead keep `isValidMobile` and have it delegate, but that would keep the duplicate entry points alive.

The empty-string branch stays first, so the shared check never sees empty input. I still need to confirm it accepts the same mobile formats that `isValidMobile` did; if it is looser or stricter, this screen's behaviour changes. The import here and in the sibling screens has to move too. I should check whether ValidateUtil is still used anywhere before removing it. A test should cover three cases: empty input shows the empty message, a malformed number shows the illegal message, and a valid mobile number reaches the request path.